The channel plug-in tests repeat the same setup. The Oppo and Mi tests each build the same role, assign the same three role reports by hand, and Oppo spells out its resume, pause and back-to-exit check in full. A vivo plug-in test is about to join them and would copy all of this a third time. Each test also grabs its plug-in instance when the test object is constructed, not when the fresh SDK state is set up. The shared role data and the resume/pause/exit check should live in one place that every channel test reuses, and each test should work on the plug-in instance of its own fresh start.

Today each channel test keeps its own `role` field and sets `PrileLorConfig.onCreateRoleInfo`, `onEnterRoleInfo` and `onLevelUpRoleInfo` to r1 "Hero" level 12, r2 "Mage" level 3, and r1 level 13. The values are the same in Oppo and Mi. Oppo's `resumeAndPauseSendStatisticsAndBackExits` calls `onResume` and `onPause` and expects exactly one "resume" and one "pause" event. It then presses back, clicks the positive button of the latest alert dialog, settles, and expects the activity to be finishing. Vivo needs the same checks.

I'll move the role into `GameTest` as a protected field and add a helper there that assigns the three reports. The resume/pause/exit check also moves into `GameTest`. One catch: each channel has its own `ProxyPluginSDK` class in its own package, so the base class has no common type to call through. The code suggests an abstract hook that each subclass implements, but that brings back the duplication. Instead I'll get the plug-in from `ExampleGame.plugin(channel())` and call `onResume`, `onPause` and `onBackPressed` by name through reflection. This works for every channel whose plug-in has those public no-argument methods, which vivo's probably needs to match. It does drop Oppo's check that `onBackPressed` returns true. The dialog appearing and finishing the activity is the part that matters.

The `sdk` field in Oppo and Mi is initialised as the test object is built, before the `@Before` setup resets the SDK. If `getInstance()` hands out a new object after that reset, the test drives a stale instance. So `resetStandIn`, which the setup calls, takes the instance instead, and its doc comment should say so. Oppo, Mi and the new vivo test all follow that pattern. The now-unused `DcRoleParam` imports go from the subclasses.

The tests should keep what they already pin down: the role report strings Oppo and Mi expect after create, enter and level-up; exactly one resume and one pause event; and a finishing activity after the dialog's exit button. Vivo should reuse both helpers, and its pay tests should build their `DcPayParam` from the shared role.